When the user opens the camera from the face-sign verification screen and then backs out or cancels without taking a photo, the screen still acts as if a photo was taken. A cancelled capture should be ignored, and the screen should stay as it was.

Right now onActivityResult in FaceSignVerifyFragment checks only requestCode == PICK_FROM_CAMERA and then handles the case where data is null. The photo is read from the presenter's filePath, not from the intent. The trouble is that a cancelled camera activity probably also returns a null intent. So a cancel looks the same as a good capture, and the code then works on a file path that probably holds no image, or an old one.

The fix is to also require resultCode == Activity.RESULT_OK before doing anything, which needs the android.app.Activity import. I keep the null-intent branch as it is, because this change is only about cancels. A test should check that a RESULT_CANCELED result with a null intent does not trigger any processing, and that RESULT_OK with a null intent still reads the photo from filePath.